The message adapter reads the premium-message click mode through the app's own config wrapper rather than from Firebase Remote Config directly. It should read "SHOW_PAYWALL_BY_PREMIUM_MESSAGE_CLICK" straight from Remote Config, keeping the existing fallback to the bundled default.

Today `premiumMessageClickMode` is computed once per `MessageAdapter` instance by calling `ConfigProvider.getInstance().getLong(...)` inside a try. A zero from the remote side counts as unset, and so does a failed lookup; both fall back to the bundled default. I want the adapter to depend on `FirebaseRemoteConfig` itself. The smallest move is to swap the import and the `getInstance()` receiver and leave the try, the zero check and the fallback as they are. `getLong` on Remote Config returns zero for a missing key, so the "zero means unset" rule still covers absent values. If Remote Config throws, for example when Firebase is not initialised, the existing try still catches it.

Alongside this, `MessageViewHolder` drops `internal` and takes a plain `androidx.viewbinding.ViewBinding`, using `binding.root` instead of the unclear `Y0.a_2` type and its `b()` call. Any callers that construct it need a look. A test should check three cases: a nonzero remote value is used, and both a zero value and a thrown lookup give the bundled default.